The sound category screen refers to its base activity, RecyclerView, Facebook login, Google Sign-In, ContextCompat and image-pipeline calls through short, unclear names such as c_2, p_2.e().p(), b_2 and soundAdapter.q(...). It should build against the published AndroidX, Facebook SDK and Play Services libraries using their documented public names, and its download-listener overrides should match the listener it implements. Behaviour must not change: login, scrolling, favourites, permission checks and download handling should all work as they do today. The sibling sound-picker screens are being brought into line the same way.

Right now SoundCategoryActivity extends androidx.appcompat.app.c_2 and calls almost every library through names I can't resolve against the public APIs. The scroll listener is RecyclerView.u_2 with an override b(...). The layout manager is queried with c0() and g2(). Google accounts are read with i1(), h1(), n1() and l1(). Facebook logout is p_2.e().p(). A fragment is dropped with m().r(...).j(). What these calls do is clear from context, but the names are unclear and will not compile against the documented libraries. The sibling activities I'm touching, CategoryMusicSearchActivity and PickSoundActivity, already use names like AppCompatActivity, LoginManager and GraphRequest in places, so this file is the outlier.

The fix is a one-to-one mapping onto the public names, keeping every call site and argument as it is. Each mapping has a direct counterpart. c_2 becomes AppCompatActivity. u_2.b becomes OnScrollListener.onScrolled. c0/g2 become getItemCount/findFirstVisibleItemPosition. L2/K2 become setStackFromEnd/setReverseLayout. q becomes notifyItemChanged. On the Google side, b_2 becomes GoogleSignInClient and ApiException, and a_2 becomes GoogleSignIn with getClient and getSignedInAccountFromIntent. The options builder chain becomes Builder(DEFAULT_SIGN_IN).requestEmail().build(). On the Facebook side, l_2 becomes CallbackManager, r_2 becomes LoginResult, y_2 becomes GraphRequest with newMeRequest, setParameters and executeAsync, and b0_2 becomes GraphResponse. The Fresco guard in onCreate becomes hasBeenInitialized/initialize. I don't want to add wrappers or helpers. The point is that the code reads as ordinary SDK usage, and an extra layer would hide that again.

The order of arguments and calls needs care. The recent-search layout manager first calls L2(true) and then K2(true). I need to confirm L2 is setStackFromEnd and K2 is setReverseLayout, and keep that order so the list still shows newest-first from the bottom. The Facebook callback's error method must take FacebookException. The anonymous FacebookCallback stays raw, so onSuccess still receives Object and casts it to LoginResult. I'll leave that alone rather than introduce generics here. The catch in handleGoogleSignInResult must name the same ApiException class passed to getResult, or the checked exception won't line up.

The download callbacks are the awkward part. This class implements MediaEventListener, and its methods are being renamed elsewhere. The overrides here have to follow: onDownloadRebuildStart becomes onResume2, onDownloadRebuildFinished becomes onSkip, onDownloadStarted becomes onError2, onDownloadProcess becomes onProgress, onDownloadCompleted becomes onPause2, onConnectionLost becomes onStart2, onDownloadBuildLocation becomes onEvent, onDownloadPaused becomes onComplete2, and onDownloadFinished becomes onStop2. The @Override annotations will catch any that don't match. The new names don't obviously describe the events the bodies handle, and the dispatch side in the download manager still needs a look. I'll check that each event actually reaches the body that expects it. I'll keep the existing log strings so the logs still name the original events.

Beyond this file, the same clean-up has to land in CategoryMusicSearchActivity (LoginManager.getInstance().logOut(), the fragment transaction, the account getters, onPageSelected and registerOnPageChangeCallback) and in PickSoundActivity (TabLayoutMediator.attach, tab.setText, FAB show/hide, executeAsync). Otherwise the three screens drift apart.

A test should pin down a few things. Scrolling to the end still triggers loading the next page. Toggling a favourite refreshes only that row. Google sign-in builds a RegisterUserRequest with email, display name, id, photo URL and login type 1. The Facebook path requests the fields "id,name,email,gender,birthday" and runs asynchronously. A completed download still sets the audio path and hands off as before. A compile against the real SDKs is the first check.